Testing a playlist source currently hands the whole store options object to the source test, even though the test only needs the user agent. The source test should receive just the store's current user agent, so each test goes out with whatever user agent is set when it runs.

Right now invokeSuspend in RefreshSourceSuspend calls PlaylistUtils.testSource with the playlist, AppState.repository() and AppState.getStore().options(). Any Throwable is caught and turned into a failed result through b_2.I. I want testSource to take only the user agent, so this call site changes to pass AppState.getStore().userAgent(). I keep the read inside the try block and inside the body, not in create or the constructor. That way a copy made by create still reads the value at run time, and a failure while reading it still becomes a failed result. I update the header and inline comments to say "user agent" instead of "options".

The testSource signature changes with this, so every other caller probably needs a look too. It also needs checking that userAgent() exists on the store and returns the type testSource expects. A test should confirm two things. First, the user agent that reaches testSource is the one set at invoke time, not at create time. Second, an exception from the store or from testSource still comes back as a failed Result and is not thrown.